When the search-series fragment's view is recreated, for example after navigating back to it, it can crash because the result-count header view is still attached to the old list. The fragment should rebuild its view cleanly and keep showing the same result count text. Separately, paging should not fail when `loading` has never been set.

In onCreateView I inflate a fresh layout and add resultCountView as a header of the new PullToRefreshListView's refreshable view. resultCountView is a field that outlives the view hierarchy. So when the view is recreated, it probably still has the previous list as its parent, and adding it again fails because a view can only have one parent. Detaching it from the old parent is one option, but it depends on reaching the stale list. I'd rather check getParent() and, if it is set, build a new TextView with the same padding and white text color and copy over the old text. That keeps the displayed count unchanged. I still need to check that this padding and color match where resultCountView is first created.

Also, `loading` is a boxed Boolean with no initial value. Unboxing it before any search sets it would throw, so I'm initialising it to false. A test should recreate the fragment's view, for example through a back-stack pop, and assert that there is no crash and the header text is kept.